Two things go wrong for database procedures today. First, `domain.dbprocedures` does not return the creating statement in its `definition` column. Second, `call` on a procedure seems to hand back a result set even though the procedure produces none. Tools that inspect or run stored procedures need both to behave correctly.

The existing test in SQLExecuteTest creates table t and the dbproc `add_row`. It checks that `domain.dbprocedures` lists ADD_ROW under schema DBA, runs `call add_row(5)`, and confirms the row landed in t. It never looks at the `definition` column. It also never checks what the call returns, so it wouldn't notice that `definition` is missing or that the call produces a result set when none is expected. The fix lives in other files. The catalog needs to store the full text of the `create dbproc` statement, probably exactly as submitted, trailing semicolon included. The call path needs to report no JDBC result for a procedure that only inserts.

In this test I'll pin both behaviours down. I'll compare `definition` against the exact statement text, including the `;`. I'll assert that `getJDBCResult()` on the call is null. I'll keep the final `select a from t` check so the insert is still proven to run. Comparing exact text is strict, so whitespace or case normalisation on the storage side would break it. That strictness is deliberate, because the definition should read back verbatim.